When a saved address is picked during checkout, the code that builds the mailing address and the new-checkout request uses classes and methods with short, meaningless names. Nobody can tell which call sets the city and which sets the zip, or what kind of object holds the line items. This makes the checkout flow hard to review and risky to change. I want this code, and the other code that shares the same types, written against the Storefront SDK's own named types and setters. Checkout must keep sending exactly the same address, line items and attributes as it does now.

When an address is chosen, the listener replaces `checkoutActivity.mailingAddress` with a fresh `h_2.t0_2()`. It then fills it through one-letter calls: `b` through `e` and `g` through `k` for address1, address2, city, company, first name, last name, phone, province and zip, and `f` for country. If there is no checkout id yet, it builds a list of `h_2.b_2` pairs holding "device_id" and "source". It also builds one `h_2.n_2` per cart item from the quantity and a `c_2` wrapping the variant id. When an item has properties, it parses them with Gson into a map, turns each entry into another `h_2.b_2` and assigns `d_2.a(attributeList)` to the line item's field `q`.

The trouble is that none of these names say what they are. The only way to know that `f` is country is its position among the setter calls and the variable it is handed. A slip here would put the province in the zip field, and nothing in the code would look wrong. The same unclear types run through the rest of the project as well: `h_2.c1_2` for mutation queries, `c_2` for ids, `ob.h0_2` for request bodies, and `h_2.q1_2` for sort keys.

I'll write this against the Storefront SDK directly: `Storefront.MailingAddressInput` with `setAddress1`, `setCity`, `setCountry` and the other setters, `Storefront.AttributeInput`, `Storefront.CheckoutLineItemInput`, and `ID`. I could wrap the letter names in local helpers or typealiases with readable names. That would still leave the underlying mapping unverifiable and add a layer of indirection, so I'm not doing it. Using the SDK's own types means the field each value lands in is stated by the call itself. For the custom attributes, I'll replace the direct write to `q` with `setCustomAttributesInput(Input.value(attributeList))`, which says plainly that the attributes are being supplied.

The field mapping needs the most care. Each old letter has to go to the same field it fed before, and country has to stay last, after zip. All node fields are nullable and are passed through the safe-call chain as before. The setters should accept nulls the same way, and I want to confirm that for each one. Attributes must still be set only when `properties` is non-empty, so items without properties send no custom attributes. The structure is unchanged: the offline branch still marks the address selected without calling checkout, and the branch on an empty or null `checkoutID` keeps its condition.

Other places have to move in step. The cart's `generateCheckOutURL` and `updateUserEmail` take a `Storefront.MutationQuery` and a `RequestBody` and build `ID(urlCheckout)`. The shipping-update coroutine builds `ID(it.checkoutID)`. The boost product list holds `Storefront.ProductCollectionSortKeys`. The forgot-password screen and the video section use the same kind of unclear names for their HTTP, injection and player types. Probably `CheckoutActivity.mailingAddress` itself is declared with the old type and needs its declaration updated. That, and any other holders of these types, still needs a look.

A test should select an address with every field distinct and check that the resulting `MailingAddressInput` carries each value in the matching field, with country and zip especially. For a cart with no checkout id, it should check that exactly the "device_id" and "source" attributes are present and that each line item has the right quantity and variant `ID`. It should also check that custom attributes appear only on items whose properties are non-empty, with one attribute per property key.